Several activities compute local values that are never read, such as the popup's x position and width before `showAtLocation`, or the selected unit strings in the conversion loop. They clutter the code and draw lint warnings. Clean them out without changing behaviour.

In UnitActivity's popup method I fetch `parentLocation` and compute `x` and `newWidth`. Neither is used, because `showAtLocation` centres the popup with `(Tools.getScreenWidth(this) - mPopup.getWidth())/2` and uses `y`. In the conversion loop, `selectedUnit` and `selectUnit` are assigned from `mUnitArray.get(selected)` and `md.unit` and then ignored; only `number` and the scale strings feed the `BigDecimal` math. The same pattern of dead assignments shows up in SystemActivity, WDUnitActivity, MCCActivity, ShiQuActivity and others, so I'm sweeping them together.

One edge case: `mUnitArray.get(selected)` could throw if `selected` were out of range. That check is not lost, though, because `mScaleArray.get(selected)` still runs on the next line, and `mPopup.getWidth()` has no side effect that matters here. I'm keeping `parentLocation` and `y`, since `y` needs them. There is no logic to test beyond confirming the popup position and conversion results are unchanged.